The photos screen's test expects the category filter's first chip to read "Categories", but the screen's visible text no longer matches that. The test should assert the labels the screen really shows, so it passes again and checks the real user-facing text.

Right now the photos test navigates to "photos" and expects FirmTestKit.shows to find "Categories", followed by the category names "Волосы", "Ногти", "Барбершоп", then the photo URLs and their firm lines. The leading label looks like a placeholder. It probably came from a preview or a default string, not from what the chip row renders. The chip row probably shows "all" as its first entry, so the expected list has to name that instead. Other tests are moving the same way, for example "Outlined button" becoming "Send" and "info" becoming "Details". The fix is to expect the real string, not to drop the check. The order of the expected list stays exactly the same, and so does the check that "Search placeholder" is absent.

I only touch the one label. The category names, URLs and firm captions keep anchoring the sequence, so the test still pins down both the chip order and the photo grid. I should still check that "all" really is the first shown text. If it comes from a resource key that isn't resolved, the test would be fixing a key in place, so it needs a look.